When the webapp runs under a context path other than root (as mvn jetty:run serves it at /appframework), redirects to context-absolute pages lose the context path, so the browser lands outside the app. Redirects should keep the context path whenever the caller included it.

sendRedirect passes the page through getRealPage. That method strips the context path from the page because its result is meant for a request dispatcher, which resolves paths inside the context. A redirect, though, goes to the browser. Callers that build a context-absolute page such as ctxPath + "/error.jsp" get a Location without the context, so the browser is sent outside the app. Under a root context this never showed, which is probably why it went unnoticed.

I won't change getRealPage, since forwards depend on the stripped form. Instead, in sendRedirect, I put the context path back only when it is longer than "/", the original page started with ctxPath + '/', and the result doesn't already start with it. That check leaves relative pages alone and avoids doubling the prefix. Since HelperAction.away passed "/hello.shtm" through getRealUrl, I'll switch it to the relative "hello.shtm". The test harness should serve the app under /appframework. Tests should pin the Location headers for a subfolder redirect and for an error page (root + "/hello.jsp" and root + "/error.jsp"), and the away redirect should keep the context.